The column data-dictionary cache and loader in adoDDOpr misbehave in several ways. The shared colsRelatedMap cache is read, filled and cleared from different threads with no coordination, so concurrent requests can corrupt it or see half-built entries. A caption that starts with the "(*)" or "(!)" marker is not recognized as a key column. The value-column name parsed from a "col:sql" lookup spec loses its first character. SQL failures during loading are only logged, so callers go on with incomplete metadata, and the failure can even end up cached. Loading should be correct, consistent under concurrency, and fail visibly.

colsRelatedMap is a static map shared by everything that loads column metadata. The store path checks containsKey and then puts, getColumnsVtrByMap checks containsKey and then calls get, and the parent class's clearCache and hasColumnsVtr touch the same map. None of this is coordinated. A clear can land between a containsKey and a get, which hands back null and leads to a NullPointerException on the first cacheVtr.get call. Two loaders can race the check-then-put. I'll synchronize on colsRelatedMap itself in all four places. I'm not swapping in a concurrent map type because the parent class declares the field and other code probably relies on its present type. In getColumnsVtrByMap I only hold the lock long enough to fetch the cached Vector, then work on it outside the lock. The lock must not stay held while the database is queried.

The key-marker test uses indexOf("(*)") > 0. That misses a marker at position 0, so a caption that begins with "(*)" is not treated as a key. The "(!)" check has the same problem. Both need >= 0. In the lookup-spec parsing, the value column is taken as sql.substring(1, colIdx). That drops the first character of the column name, since the remaining sql has already been trimmed. It should start at 0.

Both catch blocks log the exception through mthSysMsg and then swallow it. A failed query then looks like success with empty or partial column data, and that result may get cached for every later caller. I'll keep the logging and rethrow afterward, so the finally blocks still close the result sets. This assumes the enclosing methods already declare throws Exception. I still need to check that, and also check the callers. Any caller that relied on silent failure will now see the exception.

Tests should cover several things. A caption such as "(*)ID" must set isKey, and the column must be added to keyFields when a tblCnt is given. A lookup spec "code:select ..." must produce valCol "code". A failing SQL statement must reach the caller and must not leave a cache entry behind. Calling clearCache from one thread while another calls getColumnsVtrByMap in a loop must never throw a NullPointerException.